The kiosk's punch result dialogs (success, failure, confirm-repeat) each build their dismiss handler through a separate wrapper with an unclear numbered name, even though every one of them just calls the view model's dismissResult. That makes the dialog code hard to read and easy to get out of step. I want a single shared dismiss action that every punch result dialog uses, with the dismiss behaviour itself unchanged.

In KioskHome, each branch of the `when` over the punch state remembers its own dismiss handler keyed on viewModel. Success uses DismissResultFromDialog5Action. Failed uses DismissResultFromDialog7Action for dismiss and DismissResultFromDialog8Action for close. ConfirmRepeat uses DismissResultFromDialog12Action. The numbered names are unclear and suggest behaviour that differs per dialog. As I read them, they are all meant to call dismissResult on the view model. I still need to confirm that against each existing wrapper before I replace it.

I'm adding one internal inline function in the kiosk package, DismissResultAction(viewModel), which returns viewModel::dismissResult. Every result dialog uses it. I'm keeping the remember(viewModel) wrapping at each call site, so the handler still has a stable identity across recompositions. RetryAction and ConfirmRepeatAction stay as they are, because they do different work. In the Failed branch, dismiss and close become two remembered instances of the same action. I could merge them into one, but keeping two names leaves the intent at each button readable. The only cost is one extra remembered value, which doesn't matter.

Once nothing refers to the old numbered wrappers, I'll delete them and check that nothing else in the project uses them. For testing, I'll tap outside each dialog and press its dismiss or close button. Each of these should call dismissResult exactly once, and the punch state should return to idle. Retry and confirm-repeat should still route to their own actions.